The video player's Robolectric tests drive screens by calling performClick and performItemClick on views and list rows directly. They never check that what they press is laid out and visible, so they can pass while a tab, popup entry or list row could not actually be tapped. I want these tests to tap on-screen items by their visible labels, in real graphics mode. I also want coverage for several flows nobody checks today: a lecture picked on mobile data waits for the user, a cached lesson deleted in edit mode, the consult entry under 更多, and the popup's 缓存管理 link.

Today the test class reaches into views and fires clicks that bypass layout. The `tabs` helper waits for the adapter to hold the expected count, then forces `measure(0,0)` and `layout(0,0,1080,200)` by hand so that `getChildAt` returns something. The download test picks popup row 1 by index. The cache test clicks the last row by position. The consult test clicks child 0 of a one-tab bar. None of this proves a user could see or reach these items. I want to switch to `OnScreen.tap`, targeting views by their visible text, and run with `@GraphicsMode(NATIVE)` so layout actually happens. Then `tabs` can simply wait until `getChildCount() == count`, because real layout produces the children and no manual measure is needed.

Several pieces of setup are about to be needed twice, so I'll factor them out. Setting the active network becomes a `network(type, name)` helper. The mobile-data test needs a connection named "MOBILE", with `mTypeName` set by reflection the same way Wi-Fi gets "WIFI", because the player reads `getTypeName` and the shadow leaves it unnamed. The block about the delayed restart in onCreate becomes `settle(activity)`. It checks whether the handler has message 0 pending, idles a second, and if a restart was pending, waits for `videoUrls` to change and playback to resume. The first-playback test and the new mobile-data test both have to get past that before they measure anything.

Download-then-browse-cache splits into `downloaded(courseId, lectureId)` and `cachedLessons(courseId)`, reused by the offline-play test and a new edit-mode delete test. Tapping the course in the cache list by title means titles must differ between courses, so `course` will append the course id to "会计基础". The cache list also gets tapped by "第1讲" instead of by its last row.

New coverage, starting with the mobile-data flow. After settling on Wi-Fi I switch to MOBILE, remember the current `mediaPlayer`, and tap "第2讲" in `lv_video`. I then wait until the media player changes and "加载中..." leaves the video view. The lecture should be 9672, the `allow234_warn4` toast should have been shown, and playback should be paused. A pause/resume of the controller should start it. The edit-mode test taps 编辑, selects the lesson, taps 删除, and confirms 删除 in `deletePopup`. It then asserts that the lesson is no longer downloaded and no longer on screen.

The consult test changes in substance. With real layout, a fourth function tab probably ends up under the `fl_more` button. So I configure three classify-1 tabs (吐槽, 分享, 下载) plus 咨询 at orderNum 4, wait for `fl_more` to become visible, tap it, and tap 咨询 in the function fragment's `morePopup`. The handout test now taps "讲义" by text. It then idles a second, calls `computeScroll` on the view pager so the scroll finishes, and asserts the `pdfView` is seen. The portrait test asserts that `listView_fullscreen` is not seen. The SD-card test taps `download_loading_num` rather than clicking `download_stop_rl_c`. That is probably the visible piece; I'll need to confirm it carries the click through.

Edge cases follow from the timing. Tab config may arrive after the first lesson plays, which is why `tabs` waits rather than asserts. `settle` must capture the handler state before idling, or the restart is missed. The offline step still nulls the active network on both contexts, and the count of `video/getVideoUrl` calls must stay unchanged during offline playback.